Across the app, view lookups in activities, fragments and adapters still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `RecyclerView` and similar. One adapter even casts `this` to `View.OnClickListener` when setting a click listener. These casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In `SettingFragment`, the card views (`notification_card`, `rate_card`, `follow_card`, `privacy_card`, `terms_card`, `delete_card`, `refer_card`) and the `nameTxt` and `usernameTxt` text views are all fetched with `root.findViewById(...)` and then cast to `LinearLayout` or `TextView`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the declared type of the variable already drives inference. The casts do nothing except produce "redundant cast" warnings. The same pattern shows up in `RenewSuccessActivity`, `MainActivity`, `ThirdActivity`, `CatagoryList` and `CustomAdapter`'s view holder. In that view holder, `setOnClickListener((View.OnClickListener) this)` can lose its cast because the holder is presumably the listener itself; I should confirm it implements the interface. I will drop the casts in all of these places in one sweep rather than fix a single file.

I could switch to view binding instead, but that is a bigger change and touches the layouts. Removing the casts is a purely mechanical cleanup. The remaining risk is a lookup that assigns into a field or variable whose type no longer matches the view. Without a cast, the generic lookup still performs an implicit cast at run time, so a mismatch would still throw `ClassCastException` just as before. Behaviour is identical. A quick build and launch of the settings screen, the renew success screen and the list screens is enough to confirm it.